The movie result screen has a private method called `createFooterView` that builds no footer at all. It takes the row picked from the context menu, reads that movie, and starts a request to find theaters. The misleading name makes the context-menu flow hard to follow. The screen also refers to its request thread, exit task, redisplay task and list adapter by names that no longer match what those helpers are called across the app. The screen should read clearly and build against the current helper names, with its behaviour unchanged.

The private method `createFooterView(int position)` casts `resultAdapter.getItem(position)` to `EventContent` and builds a request with the location flag and search parameters. It then starts a `MovieSearchThread` tagged "FIND_THT_REQ" so the UI thread is not blocked. The context-menu handler stores `info.position` in `contextPosition` and calls this method. So it is really a theater search, and I am renaming it `searchTheaters`. It is private, so the only caller to update is that context-menu case.

The rest is aligning references with the helper classes' current names. The request thread becomes `MovieRequestThread`, and the exit runnable passed to `UiUtilities.runWhenReady` becomes `MovieProgressRunnable`. The runnable posted in `redisplayDialog` becomes `MovieListRequestRunnable`, and the adapter built alongside the context-menu listener becomes `MovieListAdapter`. Sibling screens follow the same pattern. Weather's exit runnable is now `WeatherProgressRunnable`, and the find screens now defer exit with `runWhenReady` and not `wrapContextMenuListener`. This screen already uses `runWhenReady` for exit, so only the class name changes. I still need to check that each renamed class exists under its new name, keeps the same constructor taking the activity, and extends or implements the same type. The adapter especially must still fit the `resultAdapter` field and `setAdapter`.

Renaming keeps the screen consistent with the rest of the project and changes no behaviour. The cast to `EventContent` still fails if the row holds anything else, and I leave that alone. A test should check that a context-menu search on a row still starts a request tagged "FIND_THT_REQ" with the same location flag and parameters. It should also check that the exit menu still defers through `runWhenReady`, that `redisplayDialog` still posts to the handler, and that the list still fills through the adapter.